The step that marshals a started screen's intent through a Parcel, so the screen gets copies of its extras and not shared objects, exists only in the logs tests. Other screen tests need the same process-like hand-off, so it should be shared test support that every test class can use.

Today LogsTest's helper for the next started activity checks that something was started and that it is the expected class. It then writes the Intent into a Parcel, reads a copy back through Intent.CREATOR, recycles the parcel and sets the extras class loader from the expected class. The logic is sound but private to this class. Other tests that start screens would have to copy it, or would hand shared extras straight over and miss bugs where a screen mutates an object it only has a copy of.

I'm moving the marshalling into AppTestSupport as a static helper, parcelled, that takes the intent and the started class. LogsTest then just returns its result, and the Parcel import goes away here. I keep the same order of steps, including the class loader from the started class, so Parcelable or Serializable extras still unmarshal the same way. The existing logs tests should pass unchanged. Any other screen tests that start activities probably want to use the helper too, and that still needs a look.